The product gateway relies on bare magic numbers. There is a -1000 sentinel for the first page key and raw HTTP status codes (201, 404, 409, 422) when mapping add-product responses. A reader cannot tell what these values mean, and they can drift from what the operations expect. The values should have meaningful names tied to the operations they belong to, and behaviour should stay exactly the same.

Right now `fetchProducts` starts paging with `lastKey` set to -1000. The sentinel asks for the first page, and the loop keeps going until a page returns no key. The add-product path casts the response and switches on `castingResult.value.code`. It maps 201 to `AddProductSuccess`, 404 to `SiteNotFound`, 409 to `ProductExists` and 422 to `InvalidProduct`. Anything else becomes `UnknownError`. Nothing here is wrong, but the numbers mean nothing on their own, and the -1000 sentinel is really an agreement with the products operation. That agreement belongs with `GetProductsOperation`, not in the gateway.

I'll name these values as constants on the operation classes: `GetProductsOperation.NO_PAGE_KEY` and the `AddProductOperation.ADD_PRODUCT_*` codes. Each value then lives next to the request it describes, and other callers can probably reuse them. A single gateway-local object would do the job too, but it would separate the values from their operations. The network module gets similar treatment for the timeout, cache size and default port, which points to a project-wide cleanup.

The constants must keep the exact values: -1000, 201, 404, 409 and 422. The `when` branches can't overlap. Tests should pin down each status mapping, including the fallback to `UnknownError`, and check that the first fetch still sends the sentinel key.